Favourite stations stay inside the app. The home launcher does not offer them as shortcuts, so users cannot jump straight to a saved station from the home screen. Each time home shows, the launcher's dynamic shortcuts should match the current favourites, and each shortcut should open the app through the deep-link entry point.

In StationActivity, favoriteStationsObserver receives the list of FavoriteStationUi, sets userHasFavoriteStations, and picks which station view to display. Nothing hands that list to the launcher. The observer is the one place where home always learns the current favourites, so I publish the shortcuts from there. I pass list.orEmpty() instead of only calling when the list is non-empty. That way, removing the last favourite also clears stale shortcuts, on the assumption that the helper replaces the dynamic set. I add createShortcut in presentation.common.os next to the other OS helpers such as startIntentService. It probably builds one shortcut per station, with the station name as the short label and an intent that targets DeepLinkActivity. Its cap on shortcut count and its behaviour on older API levels still need a look.

A Robolectric test should mark the nearest station as favourite and reopen StationActivity. It should then check that ShortcutManager.dynamicShortcuts contains exactly that station's name and that the single shortcut's intent component is DeepLinkActivity.